In the test helper for the My tab's job lists, the first parameter of `call` is named `file`, but it selects which API action to hit ("apply", "save", or the collection list) and labels the wait. The misleading name makes the tests harder to read and maintain, so the parameter should be named for what it actually means.

The static helper `call` builds a parameter map with accountid, key and jobids. It then uses its first argument to choose between `apply_job`, `add_favorite` and `getJobCollectionList` on the HttpRequestApi from MddRetrofit. The same argument is passed as the label to `waitUntil`. Nothing about it is a file, so `file` misleads anyone reading the tests in MyJobListsTest. I'll rename it to `what`, which fits both uses: it names the action and it describes what is being waited for.

This is a pure rename inside the method, so behaviour stays identical. The string comparisons against "apply" and "save" and the fallback to the collection list are unchanged. Callers pass the argument by position, so they need no edits. I could replace the string with an enum, but that would change every call site and goes beyond a readability fix. No new test is needed; the existing tests should simply keep passing.